The accessors used in the line-spacing code have more than one name for the same thing. The options pair exposes its first entry as both getBegin() and getFirst(), and a path element's points are read through path() here but through getPoints() elsewhere, for example in the line-end decorator. Readers cannot tell whether these names mean different things, and the aliases can drift apart over time. I want one accessor name for each of these, used consistently, with the getBegin() alias gone. Rendering output must not change.

SpacingAdjuster reaches a path's points through element.path() in several places. These are the loop that drops points until the path crosses the perpendicular through the slid end point, the insert or append of that point, the endIndex trimming, and the check in visit(ElementC) that skips paths with fewer than two points. For the start side it reads getKind, getWeight and getSpan from options.getBegin(), and for the end side from options.getEnd(). In ColorPair, getBegin() just returns this.first, the same field that getFirst() returns. So the two names are pure aliases. The line-end decorator already reads points through getPoints() and the start style through getFirst(), so this class is the one that differs.

I am settling on getFirst() and getPoints() rather than keeping getBegin() and path(). Those two names are already used by other callers such as LineEndDecorator and ShapeFlags, so choosing them means fewer call sites to touch. Once getBegin() is deleted from ColorPair, every remaining caller of it has to move over, or the build fails. Whether path() on the element can also be removed still needs a look across the project. getEnd() stays on ColorPair and keeps returning this.second. I am not renaming it in this pass, because the end-side calls here still go through it.

The behaviour has to stay exactly the same. The point-dropping loop, the index stepping at the start versus the end, and the rule that skips paths with fewer than two points all remain as they are; only the accessor names change. A test should pin this down. Start trimming should use the first style's kind, weight and span. End trimming should use the second style's values. A path left with a single point should stop the drop loop. A path with fewer than two points should still produce no output.